The lazy view and presenter factories inside WallpaperViewsContainer extend the Lambda base class as a raw type, even though each one declares a concrete return type through Function0. The compiler raises raw-type warnings, and the declared supertype says nothing about what each factory produces. Every factory should state its result type consistently in both supertypes. The container's static helper that resolves a WallpaperLogic from a WallpaperType also reads like the views' own getter, so it should have a name that makes the per-type lookup clear. Its behaviour should not change.

Each nested factory in the container extends a raw Lambda while implementing a typed Function0. These are EvviNiaViewFactory, StaticImportedWallpaperViewFactory, LiveWallpaperViewFactory, ParallaxWallpaperViewFactory, InteractiveWallpaperViewFactory, WallpaperRouterFactory and FentaNixPresenterFactory. The invoke bodies already return the specific type. The raw supertype is the only inconsistency, and it is what produces the raw-type warnings. Several factories elsewhere in the project (MainThreadFactory, ContextBoundFactory, ThemeFactory, TutorialStorageFactory, ContextFactory, CropManagerFactory) have the same shape and are moving to a parameterized Lambda in the same pass. Some imports are also moving from m.x.* aliases to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so the generic Lambda is the class these supertypes should name.

The fix is to give each Lambda the same type argument its Function0 already carries. I could also drop the Lambda base and implement only Function0. I'm not doing that because the other factories in the project keep the Lambda base, and some of them call super(0) for the arity. Keeping the same base with a type argument stays consistent with those classes and leaves every invoke body untouched.

The static getWallpaperLogic(WallpaperViewsContainer, WallpaperType) shares its name with the instance getWallpaperLogic() that views such as InteractiveWallpaperView, ParallaxWallpaperView and LiveWallpaperView expose. I'm renaming it to getWallpaperLogicFor so readers don't confuse the container lookup with a view's own accessor. Its body stays the same. It reads the Lazy from viewsByType through MapsKt.getValue, which throws NoSuchElementException for an absent type. It then throws IllegalStateException if the resulting view is not a WallpaperLogicOwner. The view is still built before the type check. The rename is the one change callers notice, so every caller of the old static name needs a search and update. Any reflective or string-based references probably deserve a look too.

Tests should pin down three things. Each factory returns a fresh instance of its declared type on every invoke. The STATIC factory applies setGlideEnabled(false) before returning, and so does the static-imported one where it does so. getWallpaperLogicFor returns the logic for a registered type, throws NoSuchElementException for a type missing from viewsByType, and throws IllegalStateException for a view that does not own logic.